There is no test for the startup case where the user has already done today's daily sign-in. Such a user should not get the sign-in prompt when main start jobs run after the splash screen returns. Without a test, showing the prompt again could go unnoticed.

The start-jobs tests drive the main screen through AppRun: startMain with a user id, settle to let async work finish, and receiveResult on the splash intent to kick off the post-splash jobs. The sign-in window is the daily-sign prompt, and whether it appears probably depends on userInfo.userBean.signStatus once the user data loads. No test covers the already-signed branch, so that path is unguarded.

I'll add a test for user 4. Before starting main, it POSTs to user/updateDailySign on the fake server with a token from issueToken(4) and asserts a 200, so the server really records the sign. Then it starts main, settles until signStatus is true and asserts that, so the precondition is proven rather than assumed. Next it delivers RESULT_CANCELED from SplashActivity, settles again, and asserts shown(SignInWindow) is null. Settling on signStatus before the splash result matters, because otherwise the check could run before the user data arrives and pass for the wrong reason.